The insertion adapter for favorite watch-face entries does not implement the binding hook that Room's `EntityInsertionAdapter` expects. Its bind method has an unclear name and takes a concrete framework statement type. Favorites inserts should bind their columns through the standard Room adapter contract so the DAO builds and works.

Today `FavoritesDao_Impl$1` extends `android.arch.persistence.room.EntityInsertionAdapter`. It marks `bind$ar$class_merging$340ef526_0(FrameworkSQLiteStatement, Object)` with `@Override`. That statement type comes from the `androidx.sqlite` framework package, not from the `android.arch.persistence` family the adapter belongs to. The base class probably declares an abstract `bind(SupportSQLiteStatement, Object)`. If so, this method overrides nothing, the class is left abstract, and the entity's columns, starting with `id` at position 1, never get bound.

I will rename the method to `bind`, take `SupportSQLiteStatement`, and import that interface in place of the framework class. I am not keeping the concrete type, because the adapter contract hands over whatever statement the database opens.

The body only calls `bindLong` and the other binders. These probably exist on `SupportSQLiteStatement` too, so the bind positions stay the same. The sibling adapters and DAOs, including the `deleteAll` statement in `TileConfigDao_Impl`, need the same change.

A test should insert a `FavoriteEntity` and check that all six bound columns read back correctly.